The view binding classes call helper methods on the ButterKnife Utils class by short, meaningless names such as d, c and b. These names don't say what each call does, and they may not match the method names the Utils class actually exposes. The bindings should use the library's real, descriptive method names so the code is readable and keeps working with the ButterKnife runtime.

In DotIndicatorOld_ViewBinding, the constructor binds five ImageView fields, dot01 through dot05, through Utils.d. Each call passes the source view, the dot resource id, a "field 'dotNN'" description and ImageView.class, which is the shape of ButterKnife's findRequiredViewAsType. Elsewhere in the project, c matches findRequiredView, b matches castView on Utils, and b on DebouncingOnClickListener matches doClick. Some bindings already call findRequiredView by name while others use the short forms, so the two styles are mixed. The cleanest fix is to use the library's public names everywhere rather than adding aliases or wrappers. Keeping the short names would probably tie these bindings to whatever Utils the build happens to link.

The arguments and the explicit casts stay the same, so field assignment and the description strings used in error messages don't change. Every other binding class that uses these short names needs the same renaming, including listener overrides, or it won't compile against the real API. Compiling is most of the check. A simple inflation test should also confirm that dot01 through dot05 are set.